The convenience overloads on the StrategyTemplateQuery message for the repeated `items` field, the ones that take a ContentItem builder instead of a built ContentItem, name a builder type for ContentItem that does not match the one ContentItem actually exposes. As a result the class does not compile cleanly, and callers cannot pass a `ContentItem` builder to `setItems` or `addItems`. I want these overloads to accept ContentItem's real builder type, so that the project builds and the builder-based shortcuts work as they do for other message fields.

In StrategyTemplateQuery, the `items` field has three builder-based variants on the message instance: `setItems(int, …)`, `addItems(…)` and `addItems(int, …)`. Each calls `ensureItemsIsMutable()` and then stores `builderForValue.build()`. The public builder class, which is named `Builder2` here, has matching methods that call `copyOnWrite()`, forward to the instance and return `this`. All six methods declare their parameter as `ContentItemOuterClass.ContentItem.Builder2`. That name probably came from this class's own builder. ContentItem's nested builder is `Builder`, so the type reference does not resolve.

The fix is to change only the parameter type to `ContentItemOuterClass.ContentItem.Builder` in all six places. I keep the public and private methods in step so the forwarding calls still line up. The return type stays `Builder2`, because that really is this class's builder. I could rename ContentItem's builder instead, but other code probably already uses it as `Builder`, and the change would spread further. Related classes have the same mismatch: UserLogin, UserRegister, SpecialLiveInto, LiveRoomPKPairsInfoOuterClass and DynamicPersonalList reference `Builder2` on messages whose builder is `Builder`. Builder names also vary from message to message. RingsUserVoteCard's builder is `Builder2`. So each reference has to be checked against the target class, not replaced everywhere by one rule. UserRegister also has a `ForbidInfo` merge call that is being rewritten, and it still needs a look.

Method bodies do not change, so behaviour does not change. `build()` is still called on the supplied builder, and index handling is still left to the underlying list. A test should compile against these overloads. It should call `addItems` with a ContentItem builder and check that the count and element match a built item. It should also check that `addItems(index, …)` and `setItems(index, …)` place the item at the given position.